The adjustment resources still write their 16-bit fields through the separate `BitConverters` helper, while reading already goes through `ByteConverter2`. The writers in `MixerResource` and its sibling resources should use the same converter as the readers, so that byte order and layout stay consistent and there is one conversion utility to maintain.

`MixerResource` already imports `ByteConverter2`, presumably for its getters. Its setters `setPrimary` and `setEnabled` still call `BitConverters.shortWriter.putBytes`, at offsets 0 and 2. The enabled flag is written as a short 1 or 0. Keeping two converters means the write and read paths could disagree on byte order, and the extra import only exists for these two calls. I'll route both setters through `ByteConverter2.writeBytes` with the same offsets and values, then drop the `BitConverters` import.

The same move happens across other files, such as `BrightnessContrastResource`, `ExposureResource` and `LengthRecord2`. I still need to check that `ByteConverter2` actually exposes a short overload of `writeBytes` with this argument order, since those other files call `write` or `writeShort`. A test should write a primary value and the enabled flag, then read them back through the getters. It should also check the raw bytes at offsets 0 and 2, to confirm the byte order is unchanged.